In ProductAdapter and the other list adapters that load avatars or product images, the fields holding the image machinery have misleading names. The field called imageLoader is actually the loading listener, displayOptions holds the universal image loader instance, and loadOptions holds the display options. Anyone reading a displayImage call has to untangle which field is which. The field names should match what each field holds, consistently across these adapters and the shared view holder's bind method, with no change in behaviour.

Right now ProductAdapter keeps three image-related fields with names that don't match their types. An ImageLoadingListener (a DefaultImageListener with head_default as placeholder) is stored as imageLoader. The ImageLoader instance from ImageLoader.getInstance() is stored as displayOptions. The DisplayImageOptions from getAvatarOptions() is stored as loadOptions. The getView call reads as holder.adapter.displayOptions.displayImage(..., loadOptions, imageLoader), which looks wrong even though the types make it work. ReviewAdapter, ReviewListAdapter and ProductItemAdapter follow the same pattern. ProductItemViewHolder.bind uses the same misleading parameter names.

I'll name each field after its type: imageLoader for the loader, imageOptions for the display options, and loadingListener for the listener. I'm renaming the existing fields rather than adding locals or wrappers, because the problem is only the names. The argument order of displayImage stays the same. Because each old name moves to a different field, I need to be careful: imageLoader changes from meaning the listener to meaning the loader. Every use has to be updated in the same pass, or the code won't compile. Any lingering wrong assignment would be a type error, so javac catches mistakes.

Besides ProductAdapter, I'll update the three sibling adapters and the bind signature in ProductItemViewHolder. The fields are private, and holders reach them through holder.adapter, so only references inside each adapter's own file need checking. There is no behavioural change to test. A successful build plus a quick check that avatars and the default placeholder still appear in each list covers it.